The download tracker misbehaves under concurrency and cancellation. Resolving headers blocks the calling thread. Cancelling a collector is reported as a failed download instead of stopping quietly. A failed lookup of a download's local uri crashes the background job. Downloads that finish close together can lose each other's entries in the shared uri map. I want the tracker to stay non-blocking, to respect cancellation while still reporting timeouts as failures, and to tolerate lookup errors. Map updates must not be lost.

The header-resolution step wraps the `urlResolver()` call in `runBlocking`. It sits beside `emit` calls, so it probably already runs inside a suspending flow body. Blocking there ties up a dispatcher thread and ignores cancellation. A plain `run` block lets `urlResolver()` suspend normally and keeps the request-header logic the same. The surrounding `catch (error: Throwable)` turns every exception into `NavigationResult.Failed`, including the `CancellationException` thrown when the collector goes away. That hides cancellation and tries to emit after the flow is cancelled. I rethrow cancellation, but not `TimeoutCancellationException`, because `withTimeout` expiring is a real failure the caller should see as `Failed`. The `finally` block still runs in both cases.

`trackDownload` launches on the IO context and calls `queryUri`. Any exception there escapes the launched coroutine and goes to the scope's handler. I catch it and return instead. No uri is recorded for that id, so the waiting flow is never satisfied and ends through its timeout as a failure. I catch `Exception` rather than `Throwable` so fatal errors still surface. A cancellation inside `queryUri` would also be caught, but returning from the coroutine is harmless then.

Both `trackDownload` and `untrack` do a read-then-assign on `uris.value`. Two IO coroutines, or a track racing an untrack, can overwrite each other and drop an entry. A dropped entry leaves a download waiting until timeout, or leaves a stale id in the map. `MutableStateFlow.update` retries the transform atomically, which fixes both.

Tests should cover these cases:
- Cancelling the collector produces no `Failed` emission.
- A timeout still produces `Failed`.
- A throwing `queryUri` does not crash and ends in a timeout failure.
- Many concurrent completions all end up in the map.